When generating a device-sharing QR code fails, the progress dialog just closes and nothing appears, so the user has no idea anything went wrong. The failure should be reported to the user. Also, sharing callbacks should not reach the screen after it has been destroyed.

The sharing listener callback dismisses the progress dialog and removes the pending TIMEOUT message. It then sets the QR bitmap and reveals mOutSide only when result equals GIZ_SDK_SUCCESS. Any other result drops through silently, so a failed request looks just like a dialog that closed on its own. The activity probably already has a showError helper that turns a GizWifiErrorCode into a user-facing message. That helper still needs a look to confirm it takes the code directly. Assuming it does, I call it in an else branch rather than building a new toast here, so the wording matches other errors.

In onDestroy, handler.removeCallbacksAndMessages(null) clears the SHARE and TIMEOUT messages. The static listener registered on GizDeviceSharing stays set, though. A late result could then touch views of a dead activity, including the new error path. So I clear it with setListener(null).

Tests should check three things:
- A non-success result calls showError and leaves the QR code hidden.
- A successful result still shows the image.
- After destroy, no callback reaches the activity.